Several submission and detail screens name their bound view fields inconsistently. Some are snake_case, like card_main_content_layout and submission_holder, and some are misspelled, like submittionView and commondView. Rename them to consistent camelCase names so the code is easier to read and maintain. Behaviour must stay the same.

The view-binding class for the worksheet detail screen assigns activity.card_main_content_layout by looking up R.id.card_main_content_layout as a RelativeLayout. The activity declares that field under the same snake_case name. Other fields in the same activity already use camelCase, such as viewWorksheetCard and submissionHolder, so this one stands out. The reading and worksheet submission screens have the same problem, and also misspell submittionView and commondView.

The binding class sets the field by name, so renaming only the field in WorksheetDetailActivity would break compilation. I rename it to cardMainContentLayout in both places, and I update the "field '...'" message string so error reports name the real field. The layout ids stay as they are, including commondView, because renaming them would mean touching XML and other references. Every use in the activity bodies, such as the click handlers and visibility toggles, has to follow the rename. A build plus a quick check that tapping the card still toggles the success view should be enough.